On the expense payment category report screen, a failed request leaves the loading spinner spinning forever. A response with no body makes the screen crash. Both cases should end with the spinner hidden and the usual "server error" message, so the user can try again.

Today `onResponse` hides `activityBinding.loading` and then calls `response.body().getSTATUS()` straight away. For a non-2xx reply, Retrofit still calls `onResponse`, but `body()` is null, so the app throws a NullPointerException. `onFailure` shows the "server error" toast, but it never hides the spinner, and its comment even says so.

I'll add a null check on `response.body()` right after the spinner is hidden. When the body is null it shows the same toast and returns. That matches the failure path and keeps the earlier totals untouched, the same as a non-1 STATUS does. I considered parsing `errorBody()` for a message, but that is more than this screen needs. In `onFailure` I'll hide the spinner and reword the comment to match. Tests should pin down three cases: a null body gives no crash, a hidden spinner and the toast; a network failure hides the spinner; STATUS 1 still shows the totals.